Several test screens (the Medishikhar test, the practice test, the JEE Shikhar test, the practice solution screen and others) each wire their buttons to click listeners that share the same short names, such as ResetAnswerClickListener, ShowSideViewClickListener and NextQueClickListener. Each screen needs its own listeners, because each one calls methods on its own activity type. Those shared names leave it unclear which screen a listener belongs to, and they are likely to clash. Each screen's click handling should refer only to its own listeners, with no change to which method each button calls and no change to the shared tap debouncing.

In the Medishikhar binding, each clickable view is looked up with findRequiredView. Most are type-checked with castView and some are stored on the activity. Each then gets a listener built from the target activity: MarkAndNextClickListener, NextClickListener, ResetAnswerClickListener, ShowSideViewClickListener, NextQueClickListener, PreviousQueClickListener, CloseSideViewClickListener, QuestionPaperClickListener, CloseQuesViewClickListener, ReportErrorClickListener, TestInstructionClickListener and SubmitTestClickListener. Each listener holds the activity and forwards to the matching method, such as resetAnswer or submitTest. The PracticeTest, JEEShikhar and PracticeTestSolutionParent bindings use the same simple names with a different activity type.

That is the core problem. A listener named ResetAnswerClickListener that takes a MedishikharTestActivity cannot also be the one that takes a PracticeTestActivity. If these live as separately declared classes in the same package, which is probably the case, only one of them can have that name. Then either the build fails, or a binding ends up calling a listener written for another screen. The fix is to give every listener a name scoped to its own binding. In this file that means prefixing the listener with MedishikharTestActivity_ViewBinding$. The other bindings get the same treatment with their own prefix.

The code suggests other routes. I could declare the listeners as nested classes inside each binding, or build anonymous debouncing listeners inline. I keep one named class per handler and per binding. The call sites stay a single readable line, each class stays tied to one activity method, and the shape matches how the other bindings are being updated. The $ form of the new names is unusual for a hand-written class name, so I need to check that each referenced class is declared under exactly that name. The constructors must also still accept the target activity.

I am not renaming everything. NextClickListener on save_next_que stays as it is here, and JEEShikhar keeps SaveNextClickListener. I assume those names are unique to one binding today, but I still need to search the project to confirm that nothing else declares or uses them. The renamed listeners have to exist before this builds: one class for each new name, each calling the same method it does now, such as markAndNext, showSideView, closeSideView, onCLickQuestionPaper, closeQuesView, reportErrorClick, showTestInsctrucion and submitTest. Once nothing refers to the old unprefixed classes, they can be deleted, but only after every binding has moved off them.

Two behaviours must not shift. The first is the debounce. The comments say all these listeners share one flag, so after any handled tap, further taps on any bound view, submit included, are ignored until the main thread re-enables it. The new classes have to extend the same debouncing base so they share that flag rather than each getting its own. The second is the field and listener pairing. question_side_view and report_error are still stored on the activity as well as wired to a listener, and test_instruction and submit_test still get no cast and no field. The unbind method probably clears these listeners by view and does not name the classes, but I still need to check it.

A test should build each affected test activity in turn and click every bound view. It should check that the expected method runs on that activity, and that a second tap on any bound view is ignored until the main thread re-enables the flag. It should also confirm that the whole project compiles with all the bindings together, since a name clash shows up there first.